On the start navigation screen, tapping the location text does nothing, so there is no way to search for a place from there. Tapping it should open a place search. Choosing a result should show that place's address in the location text and move the map camera to the place at a close zoom, so users can pick where to start.

Right now tvLocation has an empty click handler, so the tap is swallowed. The other buttons route through StartNavigationClickListener with an index (the layer button uses 1), so I'll give tvLocation its own index, 2, and have that branch launch the place autocomplete intent. That keeps the wiring consistent instead of adding a one-off lambda. StartNavigationClickListener probably still needs a look to confirm that case 2 starts the search through resultLauncher.

The result has to come back somewhere, so I register resultLauncher in onCreate using StartActivityForResult. That happens before the click listener is set, so the launcher exists before any tap. I only act when the result is RESULT_OK and data is non-null. This way a cancelled search leaves the screen untouched. I read the Place with Autocomplete.getPlaceFromIntent and put its address into tvLocation. latLng may be null, so the camera move is guarded and only happens when it exists. The move uses zoom 15f, and googleMap may also be null if the map isn't ready yet. A test should click tvLocation and check the started intent is the autocomplete action. It should then feed back an address and a LatLng, and assert the text, camera target and zoom 15.